The bill scanner imports greenrobot's EventBus under the alias MessageBus, and nowhere else in the code base names it that way. Anyone searching for EventBus posts to trace a ChatEventMessage misses this spot. It should refer to the bus by its real name, with behaviour unchanged.

In WechatBillScanner, org.greenrobot.eventbus.EventBus is imported as MessageBus. The only use here is right after a bill is appended to the JSON file and the "账单保存成功～" toast is shown: MessageBus.getDefault().post(ChatEventMessage(true)). The alias adds nothing. It is the same default bus, and it hides the call from anyone grepping for EventBus.getDefault() when tracing who emits ChatEventMessage. I am dropping the alias and importing EventBus under its own name. I am not wrapping the bus behind a helper, because that would just be another indirection.

Before changing the import I need to check that nothing else in the file, or in the same package, declares an EventBus symbol that would now clash or shadow it. I should also look for any other use of MessageBus in this file, since a leftover would no longer compile. Behaviour stays identical, so no new test is needed. If a test already checks that ChatEventMessage(true) is posted after a successful save, it should still pass.